The command line takes a comma-separated list of notification mail addresses, but nothing checks it the way the GUI checks a single address. Labels typed for an operation are not checked either. A bad address list should fail with a clear error that the CLI can report. An operation label containing characters a storage snapshot name cannot hold should be refused with a localized validation message.

This Utils class already has validatedNotificationMailIDField, which rejects a blank value, and checkNotificationMailIDField, which checks one address against the configured pattern. Both throw ValidationException, the GUI's exception. The CLI works through SmoException, so I'll add a CLI-facing check. It first rejects a blank list, then splits on commas, checks each piece, and wraps any ValidationException in SmoException while keeping the cause. I'm not trimming around the commas, so "a@x, b@y" will probably fail the pattern. That may be acceptable, but I should settle it before writing tests. A trailing comma gives an empty last piece only if split keeps it, and it doesn't, so that case needs a test too.

For labels, the shared common Utils gets isValidLabelName: letters, digits, underscore, dot and hyphen. Empty is allowed and null is refused. Here I only wrap it into a ValidationException with the label in the message. For the message I'm reusing the existing backint-restore invalid-label key rather than adding a new one. Tests should cover an empty label, a label with a space or slash, and each CLI mail case.